On the login screen, the loading dialog sometimes stays up forever after a request returns. This happens when the response body is empty or the response code is anything other than "400000" or "000000". The spinner should close whenever the login flow does not go on to the next step, so the user is never stuck.

In the onResponse callback, LoadingDialog.dismiss is called only inside the "400000" branch, right after the toast. If responseBody is empty, the callback returns early and the dialog is left open. Any other code also leaves it open, because only "400000" and "000000" are handled. On "000000" the flow calls getCode(), which probably reuses the same dialog, so it should not be dismissed there.

I will dismiss the dialog in the early return for an empty body. I will also move the dismiss into an else attached to the "000000" check, so every code other than success closes it, including "400000". That is better than adding more code branches, because it covers codes we do not know about. The toast for "400000" stays as it is. One thing still needs a look: whether getCode() dismisses the dialog on its own failure paths. Tests should pin down that the dialog closes for an empty body, for "400000", and for an unknown code, and that it stays open for "000000".